The iService action tests are longer than they need to be, and they differ from each other in how they do the same things. Every test writes out the three-language display-name JSON literal, repeats the full "serviceDocument." form-field prefix, walks JSON results step by step, and reads single columns with SQL written by hand. This makes the scenarios hard to read and hard to change. I want the document-management test, and its sibling suites, made short and consistent. They must still cover the same user flows: upload, save, list, download, delete, navigation and initial-content import.

DocumentManageActionTest goes through the whole document lifecycle on one service. It uploads a temporary file, saves it with a display name, and checks the FDocCount counter. It then lists the documents, opens the upload window, downloads the file and checks the download counter. It looks the document up through findServiceDocList and finally deletes it. The behaviour is fine. The noise comes from how the test says things. The display name is a hand-built JSON string with en, zh_CN and zh_TW keys. Each form field carries the literal "serviceDocument." prefix. Nested results are walked with chains of getJSONArray and getJSONObject calls. The navigation test casts request attributes to generic List and Map types, which needs @SuppressWarnings("unchecked") and an import of ServiceDefinition only to express the type.

I want each test to read as a list of requests and checks. The prefix becomes a constant D next to A and V, the same pattern ServiceDefActionTest is moving to. The localized name comes from the shared helper that builds the three-language JSON, so the literal lives in one place. The new ImgMapActionTest relies on that helper as well. The single-column read of the imported blob goes through the helper that reads one field of a row by id, instead of repeating a SELECT. Nested lookups use fastjson's JSONPath. For example, "$.result['svc'][0].id" replaces four chained getters. On the navigation page, JSONPath on the categoryList attribute projects the ids directly. On subServiceMap, "$['CAT'].id" does the same, and it works on the entity beans without casts. I prefer this to a local helper such as MyServiceActionTest's old loop. JSONPath is already on the classpath through fastjson and handles beans, maps and lists the same way.

Some assertions get dropped because they test details rather than the flow: that the listed row's content array is empty, that defIdList has one entry, and a separate COUNT(*) after the delete. That last check is already covered in spirit by FDocCount returning to zero, although it is a weaker guarantee. I accept that loss for readability. The checks that matter stay: the forwarded views, the success attribute, the suffix, the download body and Content-Disposition filename, and the counters.

In the import test, the directory and file are built in one declaration. The explicit mkdirs disappears, because FileUtils.writeStringToFile creates missing parent directories. The cleanup still removes the war directory only if the test created it, so a real deployment directory is left alone.

Imports collapse to wildcards: org.junit.*, org.junit.Assert.* and com.alibaba.fastjson.*. The last one brings in JSONPath with JSONObject. List and Map imports go, and the two remaining List casts are fully qualified. The sibling suites, MyServiceActionTest and ServiceDefActionTest, get the same treatment so that all three read alike. Their local helpers are either replaced by JSONPath or reduced to small ones like tree and error. The shared helpers in the base test class probably need to exist or be extended first. I need to check that names and field there produce exactly the JSON and values these tests used before.

The tests should pin down the same behaviour as before. The document count goes up to 1 and back to 0. The download increments FDownloadCount and sends the display name as the filename. An unknown document leads to error.jsp, or to success false on save. The navigation lists CAT and SVC1 under it. An imported blob holds "initial". If JSONPath returns null on a bad path, the assertEquals and contains checks still fail loudly, which is what I want.